Ordering booking markets crashes when any market checked before a device-country match has no market data, because that null is dereferenced and throws. A null market should just count as "no match", so the search screen still loads and markets are still reordered by device country, currency, then "ES".

Right now orderMarkets picks the first BookingMarket whose market code equals Locale.getDefault().country. It uses a non-null assertion on market, so the first entry with a null market that comes before a match throws. The existing comment even admits this. A single incomplete market from the backend can take down the whole search screen state build, which is far worse than ordering the markets slightly off.

The fix I want is to use a safe call, so a null market yields a null code. The device country from Locale is probably never null, so a null code should never compare equal to it and the entry is simply skipped. I prefer this to filtering nulls out of the list first, because that would also drop those entries from the result, and the ordering step should keep every market. I also need to update the comment to describe the new behavior. The currency fallback that follows still needs a look for similar null handling. A test should put a null-market entry ahead of a matching-country entry and check that there is no exception, that the match moves to the front, and that the others keep their order.